The intro screen's manual binding code finds its child views through a project-specific helper, ChildViewFinder. Other screens each use a different helper for the same job: a ViewFinder in the splash screen, another ViewFinder in the license list, and an unclearly named one in the precision dialog. That makes the same lookup behave in as many places as there are helpers, and it is harder to read and maintain. The intro screen should use the standard AndroidX view-binding lookup like the rest of the app. It must still require every listed view and report the first one that is missing.

The binding for the tabbed intro pager is built by hand. It inflates the layout and then looks up each required child in turn: btn_skip, fabNext, fabPrev, fr_ads, iv_next, linearDots, relativeLayout, tabLayout, tv_next and viewPager2. Before each lookup, missingId is set to the id about to be tried, so if a lookup returns null, the id of the first missing view is the one reported. relativeLayout only has to exist and is not passed into TabbedPagerBinding. Each lookup goes through ChildViewFinder.find(id, root) and is then cast to the expected widget type.

The problem is not a crash. It is that this job is done by a handful of unrelated helpers. ChildViewFinder here, ViewFinder.find in the splash activity, ViewFinder.findView in LicenseAdapter and f2.b_2.a in ClickDispatcher all do essentially the same thing. AndroidX already provides ViewBindings.findChildViewById, which generated bindings use. I am moving every one of these call sites onto it, so this file has to follow.

I could write a thin wrapper that keeps the find(id, root) shape and delegates to AndroidX. That would keep each call short, but it would add another project-local helper, which is the thing I am trying to get rid of. Calling findChildViewById directly is clearer.

The argument order flips: root first, then id. I have to be careful with that at every call, because both arguments are easy to misread at a glance. I pass View as the type argument and keep the existing nullable casts, so each result keeps its current type (LinearLayout, AppCompatButton, FrameLayout, ImageView, TabLayout, TextView, ViewPager2, ConstraintLayout). The nested null checks and the missingId assignments stay exactly as they are, so the order of the checks and which id gets reported do not change.

One subtle point: findChildViewById searches the root's children, not the root itself. None of the ids looked up here should be the root, which is cast to ConstraintLayout separately, so that should not matter. Still, I want to confirm in the layout that relativeLayout is a child and not the root's own id. If ChildViewFinder also checked the root, that one check could now fail. I also need to make sure android.view.View is imported here, since the splash and license files needed to add it. The ChildViewFinder import goes away. Whether ChildViewFinder still has other callers needs a look before anyone deletes it.

A test should inflate the real layout through this path and assert that a binding comes back, with each field being the view carrying the matching id. With a layout variant that lacks one view, say tabLayout, it should assert that the failure names that id and not some later one. That pins down the argument order and the reporting order.